Several classes spell out libGDX types by their full package path inline, such as Base64Coder and CharArray in XorCodec, and Gdx, Music, Sound, Label and Table in ScreenJobsTest. This makes the code noisy and hard to read. The usages should read as short class names, and behaviour must stay exactly the same.

Today XorCodec writes com.badlogic.gdx.utils.Base64Coder and com.badlogic.gdx.utils.CharArray in full at every use in both xorString and unxorString. ScreenJobsTest does the same with Gdx.net, the audio Music and Sound types, and the scene2d ui Label and Table. Nothing is broken. The long names just bury the logic, especially in one-line loops and casts. I'll add explicit single-type imports and use the short names. I don't want a wildcard import of com.badlogic.gdx.utils, because explicit imports make it clear which classes are used and avoid surprise name clashes later.

The only real risk is a clash. If com.bradario.archer.util or the netgame test package had its own class called CharArray, Base64Coder, Table or Label, the single-type import would shadow it and the short name would still resolve to the libGDX one. So I don't need to check for that. Otherwise this is only a compile-time change. The loop bodies, the incr offsets and the encode and decode calls stay identical. A round-trip check should pin this down: unxorString(xorString(s)) must return s, including for an empty string. The existing screen tests should pass unchanged.